The circumference module gets its API base URL and login token through a method named as if it registered a device token for a user, and the arguments end up in swapped roles. Callers need a clear way to point the circumference API at a base URL with a token, as the weight module does.

Right now CircumferenceManager.saveToken(userId, token) calls netService.bindDevice(context, userId, token) and then tokenStore.init(userId, token). In CircumferenceSyncManager, bindDevice takes (context, accessToken, deviceId) and passes them to CircumferenceRepository.init in that order. The caller in FitManager already calls saveToken(baseUrl, token). So the base URL travels as "userId" and then as "accessToken". The values probably reach the repository in the right order anyway, but each layer names them differently, and none of the names match what is actually passed. WeightManager already uses initApi(baseUrl, token), so I'm renaming to match it. It's clearer than adding another wrapper.

I'll rename saveToken to initApi(baseUrl, token) and bindDevice to initApi(context, baseUrl, token). The repository call will take (baseUrl, token), and the tokenStore.init arguments are renamed to match. The class comment, which says saveToken needs a Context from init, has to name the new method. FitManager's call changes to initApi. I still need to search for any other callers of saveToken or bindDevice. A test should check that the repository receives the base URL first and the token second.